On the phone-binding screen, if the request for a verification code fails (network error, bad response, or an exception while sending), the countdown keeps running and the send button stays disabled until it reaches zero, with no message to the user. When sending fails, the user should be told the code could not be obtained and be able to retry right away. The countdown should also not keep running after the screen is closed.

Right now, when the code is sent, onPostExecute disables button 103 and schedules a fresh TimerTask. The comment says a cancelled task can't be rescheduled, so each send builds a new one and the field holds the latest. In sendCode, the onFailure callback, the JSONException catch and the outer catch all just call hideProgressBar. The timer keeps ticking, the button stays disabled, and there is no toast. I'll add one helper, resetSendCode, and call it from all three paths. It re-enables 103, sets the text back to "获取验证码", cancels the current timerTask if there is one, and shows "验证码获取失败". One helper keeps the three paths consistent instead of copying the logic into each.

There's an edge case with fast retries. onPostExecute can run while an older task is still scheduled. If that task isn't cancelled before the field is overwritten, two tasks count down at the same time on the shared timer. So I'll cancel any existing timerTask there first. I'll also override onDestroy to cancel the timer so ticks don't hit a destroyed activity. I still need to check where timer is created, to confirm it's never null by then. A test should force onFailure and check four things: the button is enabled, the label is restored, the toast appears, and no later ticks change the label.